When a post or comment author has no entry under users (for example, after logging in while Firebase chat is off), the social wall's comment rows fail to show the author. The name and photo stored on the comment itself should be shown instead.

In the comment branch of ViewPostAdapter's bind, I look up users/<commentUserId> under the app key once. In onDataChange I cast dataSnapshot.getValue() to a HashMap and read "photoUrl" and "name". If the user has no users node, getValue() is null. The cast then yields null, and the get on it throws. That happens probably because a log-in with Firebase chat off writes no users entry. The comment already carries its own name and image, so the fix is a null check that falls back to those and returns early. CommentData needs getCommentUserName and getCommentUserImage getters for this. I also capture the comment in a final local, so the callback uses the same object the lookup was keyed on. Re-reading the adapter position later could point at a different row.

The post header in ViewPostFragment and the rows in MultiplePostAdapter do the same cast, so they need the same fallback. A test should log in with no users entry, create a post and a comment, and check that the post header, the post user name and the comment user name all show the stored name.